The section adapter's API is inconsistent. One operation goes by different names depending on the caller: setItems, setSectionItems and addItems for bulk adds; addItem and insertItem for single adds; containsItem, clearSection, isSectionEmpty, getSectionItem and getSectionType for lookups; setListener and setState for configuration. Call sites across the app are hard to read and easy to get wrong. The adapter should have one clear, consistent vocabulary, and every caller, including the settings screen, should use it. Behaviour stays the same.

The settings fragment builds its list in initRecyclerView with adapter.setItems(SectionType.Content, items) and wires toggles through adapter.setListener. When the notification toggle changes, it guards insertion and removal of the popup row with containsItem and inserts with insertItem at position + 1, so the popup lands directly after the notification row. findMenuPosition walks the content section with getSectionItem and compares getLength() against the menu's ordinal. None of this is broken. The need is that the adapter's method names are being unified project-wide, so this file has to follow.

I am mapping to the consistent set. Bulk population becomes addAll, single and positional inserts become add, the containment check becomes contains, and the section lookup becomes getItem. The adapter listener becomes setItemListListener, which makes clear it is distinct from the recycler view's setOnItemClickListener for row taps. removeItem and getCount stay as they are here. I keep each call's semantics. addAll replaces setItems on a freshly created adapter, so starting from an empty section should give the same result. I should still check that addAll does not behave differently from the old set call if the list were ever refilled. The contains guards must stay, so the popup row is never added twice or removed when absent.

Other callers of the same adapter need the same renames: the list callbacks, the view holders, BaseHolder.bindTo, MenuSpanSizeLookup and MoreFragment. Anything left on the old names will fail to compile. A test should pin down the behaviour of toggling notifications on and off repeatedly: the popup row appears exactly once, directly after the notification row, and disappears cleanly.